When a promo tile has the calendar icon enabled but neither startAt nor displayStartAt parses as a date, the calendar keeps whatever visibility and text it had before. In recycled views this can show a stale date from another item. The calendar should be hidden instead.

In setDate, when displayCalendarIcon is true, I parse startAt against the ISO pattern with milliseconds and a literal Z, falling back to displayStartAt. Only the non-null branch touches the calendar: it makes promoTileCalendar visible and fills in the month. If both parses return null, nothing is done, so the calendar keeps its earlier visibility and text. For views that get rebound, that probably means an old date from a previous item stays on screen.

The simplest fix is to set visibility from the parse result, date != null, right after parsing and before the let. I'm leaving the existing setVisible(true) inside the branch, since it is redundant but harmless. I still need to check what happens when displayCalendarIcon is false or null, because that path is outside this block. The same gap exists in PromotedPostsAdapter and ArticleViewHolder, so I'm applying the same visibility line there and updating the comments in all three places. A test should bind a tile with a valid date and then one where both fields fail to parse, and assert that the calendar ends up hidden.